When a subtitle is selected, the action records the previously active subtitle under a state field called `localSubtitle`, which does not say what it holds. That value is the last selected subtitle. The state should expose it under a name that says so, so readers and consumers of the subtitle state are not misled.

In SelectSubtitleAction both branches build a newSubtitleState. One branch sets pendingSubtitleInfo to the chosen subtitle and calls subtitleRepository.loadSubtitle. The other unmarks the previous subtitle and clears pendingSubtitleInfo. Each branch then dispatches a SubtitleStateReducer with newSubtitleState.copy(localSubtitle = localSubtitle). The value carried there is what was active before this selection. Calling it "local" suggests a file on the device, which is misleading next to pendingSubtitleInfo. So the subtitle state data class field should probably become lastSubtitleInfo, matching the ...SubtitleInfo naming.

I only rename the field in the state class. The local variable in this action can stay as it is, since only the named copy argument has to change. Because the property is renamed, every other reader or writer of the old property will fail to compile until it is updated. That is the real work outside this file: the state class, any consumers and any tests. There is no behaviour change. A test should check that after selecting a subtitle in either branch, the dispatched state's lastSubtitleInfo holds the previously active subtitle and pendingSubtitleInfo is set or cleared as before.